Composable lambdas in the login screen return a project-local unit placeholder from core.UnitResult. Elsewhere the code also uses differently named fields and a second UnitResult class. These lambdas should return the standard Kotlin Unit singleton, so their results match what Kotlin callers and the compose runtime expect.

LocalizedButtonContent implements Merger and switches over three cases: case 0, case 1 and default. Each case either emits content or calls composer.skipToGroupEnd(), then returns UnitResult.VALUE from core. The same placeholder shows up in other classes under different spellings: UnitResult.VALUE, UnitResult.INSTANCE, core.UnitResult.value, and an app.base.UnitResult in MainScreenContent. So there is no single agreed unit value. Code that compares results by identity, or that expects kotlin.Unit, probably sees a foreign object. I am replacing the import with kotlin.Unit and every return with Unit.INSTANCE. I am not adding yet another shared constant, because Kotlin's own singleton is already the canonical value.

The composition logic and skip paths stay as they are. Only the returned object changes. Other classes need the same edit, including Dispatcher's javadoc that names the return value. core.UnitResult may be deletable once nothing references it, but that still needs a look. A test should check that each branch, including the skipToGroupEnd path, returns Unit.INSTANCE.